On screens where the activity's `nav_host_fragment` id does not point at a fragment, such as the main screen with its tabbed hosts, `findNavController2()` picks the wrong NavController or none at all. It should resolve to the currently shown tab's navigation host, so that navigation from the activity acts on the visible tab.

Today `findNavController2()` looks up the "nav_host_fragment" id, and if the id is unknown it returns null. Otherwise it calls `findFragmentById` on the support fragment manager. When that lookup finds nothing, which is probably the case on the main screen where tabs host their own NavHostFragments, the code falls through to "the first fragment that has one". That first fragment may be a hidden tab, so navigation lands in the wrong back stack.

The fragment manager already tracks which fragment is the primary navigation fragment, and that is most likely the shown tab host. I add `supportFragmentManager.primaryNavigationFragment` as a fallback when the lookup by id returns null. That keeps the existing order for activities that have a real `nav_host_fragment`. The primary fragment can also be null or have no NavController. Then the existing path still applies, with a catch that returns null for an IllegalStateException. The KDoc needs to describe the new order. A test should check that with no fragment at that id, the shown tab's controller is returned rather than the first one found.